The auction search results screen has fallen out of step with the rest of the search module and no longer builds. The shared result item type has moved to another package. The layout's back-to-top button and filter bar have new view ids. The filter bar now reports sort direction and delivers tab and sort clicks differently. The result adapter's method for replacing items has a new name. The screen needs to build and behave exactly as before: same back-to-top behaviour, same sort direction sent to the search request, and the same analytics events and labels.

The fragment loads auction search results through `AuctionSearchApi.searchAuctionProducts`, passing the query, the filter bar's `sortType`, a sort-ascending flag, the selected tags and a `sessionId`. It shows a back-to-top button once the accumulated scroll offset passes 20 and hides it again at or below that. It reacts to filter-bar clicks by opening the drawer or reloading, and sends SAStat events labelled "正序" or "倒序" for the AUCTION_TIME and PRICE sorts. Today it reaches all of this through names that the reorganised module no longer provides. These are the `bean.SearchResultItem` import, the `ivBackTop` and `auctionFilterBar` binding fields, `isAscending()`, the abstract `OnTabClickListener` and `FilterTypeSACallback` classes, and the adapter's `setData`.

The cause is purely a rename and reshape around this file, so I want a mechanical migration with no behaviour change. `SearchResultItem` now comes from the `model` package. Other search code, such as the new auction source adapter item, already imports it from there. The binding fields follow the layout ids, so every `binding.ivBackTop` becomes `binding.backTop` and every `binding.auctionFilterBar` becomes `binding.filterBar`. That covers the refresh reset, the scroll listener, the click handler and the empty-data toggles. The final hand-off to the adapter becomes `resetItems(isRefresh, resultList)`, with the same arguments.

The sort direction needs the most care. The bar now exposes `isDescending` as a property instead of an `isAscending()` method. The API's parameter is `sortAsc`, which it copies straight into the request param. So I pass `!binding.filterBar.isDescending` rather than adding an ascending accessor back onto the view. The event labels use the same negation, so ascending still maps to "正序" and descending to "倒序". One thing still needs a look in the new filter bar. For sort types that carry no direction, I need to check what `isDescending` reports, to be sure `sortAsc` comes out the same as the old `isAscending()` did. Otherwise the default order of results could quietly flip.

The two callbacks are now interfaces, so the object expressions drop the constructor call. They implement `TabClickListener` with `onFilterTabClick` and `onSortTabClick`, and `FilterTypeCallback` with `onFilterClick` and `onSortTextClick(type)`. Because they are interfaces, every abstract member has to be overridden. Both of the old handlers map one-to-one, so nothing is lost. Only the method names change. The bodies stay the same: open the drawer and send the "e_2021112518554231" event, reload and send the sort events, and send "e_68202206131902" and "e_68202206131900" for the filter-type and sort-text clicks. I have to match the new names to the right old ones. The old `onFilterClick` on the tab listener becomes `onFilterTabClick`, and `onFilterClick` on the new callback replaces `onFilterTypeClick`. Mixing these up would compile but swap the events.

Everything else in the file stays put. That includes the refresh reset of `sessionId`, `setFilterNum(tags.size)` on refresh, `setEmptyData(true)` only when no tags are selected, and the recommendation-title logic. Other callers of the old filter-bar and adapter names elsewhere in the module probably need the same treatment, and that is worth a search.

A test should pin down a few things. For both directions, `sortAsc` in the request must be the negation of `isDescending`, and the two sort events must carry the matching label. A filter-tab tap must open the drawer, and a sort-tab tap must reload. The back-to-top button must become visible above 20 px of offset and invisible at 20 or less, and return to invisible after it is tapped. A refresh must replace the adapter's items, and a load-more must append to them.